In the contact filter sheet, picking only an owner or a user and then tapping back from the user selection screen leaves Apply disabled. A user who wants to filter contacts by owner alone cannot apply that filter. Choosing an owner or a user by itself should count as a filter choice and enable Apply.

The isButtonEnabled observer decides whether any filter has been chosen. When selectedFilter is -1 and titleStatus still reads the placeholder "Status", it only counts referralsCheck and whoReferralsCheck as choices. A selected owner or user is ignored, so userSelectionCount stays 0 and Apply stays disabled. There is a second gap as well. The selectUserBack handler runs checkForUserSelection and swaps the views back to filterMain, but it never triggers the observer. Whatever was picked on that screen is therefore not reflected when the user comes back.

I'll extend the referral condition so that a non-empty viewModel.selectedUser or selectedCompanyUser also sets userSelectionCount to 1, and update the comment to match. In the back handler I'll set isButtonEnabled.value to true after checkForUserSelection, which makes the observer re-evaluate. I'm adding to the existing check rather than adding a separate branch, so all choices keep one source of truth. isNullOrEmpty covers both the unset and the cleared case. The UI test should choose an owner, tap back, and assert that btnApply is enabled before applying.